The test suite carries copy-pasted helpers. ContactsTest and CallHistoryTest each keep a private copy of the same lookup for the newest SMS the PBX holds for a peer. The SMS, Forward and Fax tests each keep their own "find text under a view and tap it" routine. The tests should share one copy of each helper, so a fix to one applies everywhere.

ContactsTest and CallHistoryTest both define an identical private static lastSms(peer). It locks on PbxServer.state(), walks the "sms_conversations" list, and returns the body of the last message in the thread whose "peer" matches, or an empty string if there is none. Both classes extend AppTest, so I move the method there as a protected static. Then both subclasses call it unchanged, and their Gson JsonArray and JsonElement imports move into AppTest with it. I keep the lock on the state object so the read still runs under the same lock the code uses today.

The view-tapping copies belong in Host instead. I add a click overload that takes a root View, so dialogs can use it, and make find public. ForwardTest keeps its loop over the shown dialogs but calls Host.find. Existing tests such as the SMS sends from a contact sheet and from call history should still pass unchanged.